On the Hydrate and Relax habit detail screens, some controls have their word label drawn over them, such as "Other" on the quick-amount control and "Fire" on the sound picker. A user who taps the word itself should get the control's action. Tapping "Other" should open the add-count bottom sheet. Tapping "Fire" should select the fire sound and leave the other sounds unselected. This needs a regression test that taps where a finger would, so the labels can never again swallow those taps.

The existing tests in this class open a tracker screen through `Trackers.open` with a habit built by `Trackers.habit`, let things settle with `TestSupport.settle`, and check the result. None of them deliver a real touch. Any test that calls `performClick` on the underlying image view would pass even when a label on top of it eats the tap. That is the exact failure a user sees when they press the word and nothing happens. So the test must send the touch through the window at the label's on-screen position. Then Android's normal hit-testing decides who gets it.

I plan to find the label by walking the decor view for a shown `TextView` whose text is exactly "Other" or "Fire". I take its centre from `getLocationInWindow`, which is in the same coordinates the decor view uses for dispatch. Then I dispatch ACTION_DOWN and ACTION_UP through `window.decorView` and settle. Matching on visible text means the test doesn't depend on view IDs that might move, and the `isShown` check skips hidden copies of the same word. A gap of 50 ms between down and up keeps this a plain tap, not a long press. For Hydrate I check that the fragment tagged "BottomSheetAddCount" is a `BottomSheetAddCount`. For Relax I check that `imageViewFireHabitDetailRelax` is selected and `imageViewSparrowHabitDetailRelax` is not, so a tap that selects the wrong sound fails too.

I call `TestSupport.reset()` between the two screens so the first activity's state doesn't leak into the second. If a label still takes the tap, the fix probably belongs in the layouts: the label should stop being clickable or focusable, or should pass its touches down. That part needs a look when this test runs.